Several methods in PageInfoPositionRecordDao use one- or two-letter local variable names (m, cs, sb) or names that no longer describe their contents (updateRecord, which holds a fetched record and not an update). A reader has to trace each variable to learn what it holds, and that slows review of code whose edge cases already need care. Please rename these locals so each name says what the value is. Behaviour has to stay exactly as it is, including the query arguments, return values, exception handling and which rows end up in the result map.

In getRecordsByBookId, a map named m holds a single entry that maps bookId to the given value and is passed to queryForFieldValues. In the method that checks whether a record is already saved, a variable named updateRecord receives the result of queryForId. Nothing is updated there; the only use is a null check that decides the status. The save method keeps the result of createOrUpdate in cs, and the method that builds TempSampleBook objects from raw string rows uses sb for each book.

None of this is a defect. The problem is readability. The comments in these methods already point out subtle behaviour: a query failure counts as "not saved", an unchanged row counts as a failure, parsing stops at the first bad numeric field, and rows without a title are dropped. Terse or misleading local names make that logic harder to check. I'll rename m to fieldValues, because it is the argument to queryForFieldValues. updateRecord becomes savedRecord, since the null check is really asking whether a saved row exists. cs becomes saveStatus, and sb becomes sampleBook.

I'm limiting this to local renames. I could also restructure things, for example collapse the status flags or tighten the empty catch around parsing, but either would change how these methods behave, and this work should leave behaviour alone. Every variable being renamed is local, so no caller or signature changes and no other file needs editing. I do need to replace every use of each name in its scope: the setters and the map.put call for sampleBook, the isCreated and isUpdated checks for saveStatus, and the null comparison for savedRecord. Missing one would either fail to compile or, if an unrelated name happened to match, silently refer to the wrong thing. The comments around these variables don't mention them by name, so I'll leave them as they are.

The edge cases have to come through unchanged. A null or empty rid still returns false without running a query. An exception from queryForId is still printed and still leaves status false. A null status from createOrUpdate, or one that is neither created nor updated, still leaves status false. A parse failure in actionType still leaves count set and the later numeric fields at their defaults. A book with an empty title is still skipped even when the row exists.

A test doesn't need anything new here, but the existing behaviour should be pinned down. getRecordsByBookId should return the matching records. The saved check should return false for a missing rid and true for a stored record. Saving should report true when a record is created or updated. The map builder should drop rows without a title and should keep partially parsed values when a later numeric field is null. If those assertions pass before and after the renames, the change is purely cosmetic.